The three bottom action buttons on the route order detail screen are held in local variables named after their layout position (left, right) rather than what they do. The sibling hotel, ticket and line detail screens are getting role-based names (accept, reject, agree-to-cancel). This screen should match, so a reader can tell which button does what without opening the layout. Behaviour must not change.

In the view setup, the screen looks up negativeActionLeft, certifActionLeft and negativeActionRight into locals named negativeActionL, certifActionLeft and negativeActionR. It registers the activity as the click listener for each and then calls loadOrderDetail. The names say where a button sits, not what it does. The sibling activities are moving to acceptButton, rejectButton and agreeCancelButton, so I map this screen's buttons onto the same roles. negativeActionLeft becomes agreeCancelButton, certifActionLeft becomes acceptButton and negativeActionRight becomes rejectButton. The mapping should still be checked against the onClick handling in this file.

I am only renaming locals. The resource IDs stay the same, and so do the listener wiring and the order relative to loadOrderDetail. Renaming the layout IDs would also be cleaner, but it would touch XML and the onClick switch, and that is more risk than a readability fix needs. Dialog variables inside this file's onClick may deserve the same treatment and still need a look. A test should pin down that tapping each of the three IDs still triggers the same action as before.